Updating a view's parents breaks when an org's administrative chain climbs all the way to the top. A top-level org with no parent throws a null-pointer error. When the chain falls back to the root, orgs end up without a parent even though the root is in the view, or get pointed at a root that is not in the view. They should attach under the root when it is present, and have no parent otherwise.

In genOrgViewParent, when the climb reaches parentId 0, the branch on rootOrg is inverted. If the root org is missing from viewMap, it calls genOrgViewNewParent with the root org id and a null parent object. If the root is present, it passes 0 together with the root object. The two calls need to swap, so that a present root gives the root id and its view entry, and a missing root gives 0 and null. That null probably clears the parent, which the test should confirm. Separately, both recursive calls read levelParent.getLong("id") without a null check, so a top org whose "parent" is null throws. I map a null parent to 0 at both call sites rather than adding an early return. That routes the top case into the same root-fallback branch instead of duplicating that logic.

The test makes HQ (org 100) non-administrative, so A1's climb passes through it. It then checks that structure 8 gets parent 100, longnumber R!A1, fullname Group(HQ)_A1 and level 2, and that structure 7 keeps parent 100. It then reseeds without HQ's view row and asserts that structures 7 and 8 both end up with a null parent.